The AppInfo model misspells "label" as "lable" in its field, constructor parameter, getter and setter. Anyone reading or calling it sees getLable/setLable, which looks like a typo and is easy to get wrong. Callers should be able to use getLabel and setLabel.

AppInfo holds a package name, a display label and an icon. Today the label field, the constructor argument and the accessor pair all carry the misspelling "lable". Behaviour is fine; the problem is only the name. The accessors are the public surface, so fixing only the private field would leave callers still writing getLable. I rename the field, the constructor parameter, getLabel and setLabel together so the class reads consistently. Adding a deprecated getLable alias is an option, but it would keep the typo alive, so I rename outright.

Because the accessor names change, every caller of getLable or setLable in the project breaks at compile time. I still need to find and update them, probably in the adapter or list code that shows app names. Any layout binding that refers to the property as "lable" needs a look as well. Nothing else in the class changes: pack and icon and their accessors stay as they are. A simple test should build an AppInfo through the three-argument constructor and check that getLabel returns the value passed in. It should also check that setLabel replaces that value.